The GUI test helper answers option panes automatically, but it cannot handle file choosers. Any test that drives a menu action that opens a file dialog, such as opening a saved build plan, blocks waiting for a person to pick a file. Tests should be able to queue a file path and have the next file chooser accept it, just as queued inputs already fill input panes.

Right now answerOptionPanes walks every showing JDialog that is not yet in the weak `answered` set. It looks for a JOptionPane inside the dialog and, if there is none, skips it. A file dialog holds a JFileChooser, not an option pane, so it is never touched and the test hangs. I want to reuse the same scan and the same `inputs` queue so that tests queue a path in the same way they queue typed text. When the dialog contains a JFileChooser, I mark it answered first, so a later pass while it is still closing does not hit it again. Then I set the selected file from `inputs.poll()` and call approveSelection, which closes it with the approve result.

I need to check two edge cases. If the queue is empty, poll returns null, and the File constructor will probably throw. That is a fair failure for a test that forgot to queue a path. Also, after handling a chooser the loop still goes on to the option pane lookup. A chooser dialog probably holds no JOptionPane, so it should skip as before. The javadoc on `inputs` and on the method should now mention choosers. A test should queue a saved plan's path, choose the open item, and check that the plan loads.